Several magic values are hardcoded and repeated across the app. The reward of 50 coins for watching a rewarded video appears as a literal in the coins dialog and in the shop. The Google Play Games sign-in request code 8558 is repeated outside the activity that handles the result. Log tags, the database file name, image sizes and preference keys are also spelled out inline. Any of these can drift out of sync if it changes in one place and not another. Each value should be defined once and referenced everywhere it is used, with no change in behaviour.

In the coins manager, the "earn coins" dialog labels its watch-video button with watch_video_for_coins formatted with a literal 50. It then calls showRewardedVideoAd(50, ...). The shop's free row does the same in two places: once for the displayed amount and once for the actual reward. If anyone changes the reward in one spot, the label and the granted amount can disagree. The sign-in dialog launches the Google sign-in intent with startActivityForResult(intent, 8558). It relies on a comment saying PackListActivity handles that code. PackListActivity declares RC_SIGN_IN_GOOGLE_PLAY_GAMES = 8558 as an instance field, so the coins manager can't reach it without an instance. That is probably why the literal was copied.

My plan is to define the reward once in the shared constants interface as NUMBER_OF_COINS_FOR_WATCHING_ADS_VIDEO. The coins manager already implements IConst, so it can use the name unqualified. ShopActivity refers to it as IConst.NUMBER_OF_COINS_FOR_WATCHING_ADS_VIDEO. For the request code, I'll make PackListActivity's field static and reference PackListActivity.RC_SIGN_IN_GOOGLE_PLAY_GAMES. That keeps ownership with the activity that checks the result in onActivityResult, instead of copying the number into IConst. The "CarPhotoQuiz" log tag becomes TAG. I'll also drop the redundant (Context) cast on getApplicationContext(), and fix the misspelled local watchAdsViwdeoButton while I'm here.

The same cleanup goes through the other files. DB_NAME replaces "carsphoto1.db" and IMAGE_SIZE_MEDIUM replaces "w780". The shared-preference file name and keys become named constants, and the preference keys for choices and questions are referenced from MainActivitySeveralPictures. Each new constant must hold exactly the old literal. A different preference key or file name would silently reset saved state, so I'll compare them carefully. Making the request code static shouldn't break any instance access, but I still need to check other references to it.

A test should pin down three things. The dialog label and the shop row both show the same amount that showRewardedVideoAd grants. The sign-in result still reaches PackListActivity's handler with the same code. Existing saved preferences are still read after the rename.